The credit card repository, like the other repositories, calls RxJava through one- and two-letter names: a type `o`, a source type `r`, and operators `.a`, `.b`, `.e` and `o.b`. Nobody can tell from reading a method that it takes the first route, flat-maps into an endpoint call and maps the reply. That makes reviews and bug hunts slow and error-prone. The code should use the standard, readable RxJava names for these types and operators in method signatures and bodies. Behaviour must stay exactly the same: the same routes, the same caching and the same results.

Today every public method in `CreditCardRepoImpl` follows one pattern. It resolves a route code such as "CCSTMT", "CARD_WEB_BLOCK" or "CARD_STOP" through `mRouteProvider.getUrl`, limits that stream with `.a(1L)`, and passes the `Route` into `.b` with a lambda cast to `h_2<Route, r<...>>`. That lambda calls an `mEndpoint` method. Some methods then call `.e` to unpack the reply. `creditCardBlockTypes` short-circuits with `o.b(mCardBlockTypes)` when the stored list is non-null and non-empty, and it stores the data only after a successful, non-empty reply. The code works, but the names `o`, `r`, `a`, `b` and `e` say nothing. The only way to see what a method does is to know the library by heart.

I read these as RxJava's `Observable` and `ObservableSource`, with the operators `take`, `flatMap` and `map`, and `o.b` as `Observable.just`. The argument shapes match. `.a` receives a long count. `.b` receives a function that returns a source. `.e` receives a function that returns a plain value. `o.b` wraps a cached list into a stream. So I want to rename in place and not restructure. The functional interface in the casts, `h_2`, keeps its unclear name. Renaming it is a separate question, and the casts still compile against the new `ObservableSource` type argument.

The methods are so repetitive that the code almost asks for a shared helper that takes a route code and a request map. I decline that for now. Folding these calls together would mix a readability rename with a structural change, and a review could no longer confirm method by method that nothing changed. A pure rename can be checked line by line. A later pass can still extract the helper once the names are legible.

Some details have to survive exactly. Each method keeps its `take(1L)`, so only the first resolved route is used. The sibling repositories for remittance and scan-pay call `flatMap` without a `take`, and I keep them as they are, not make them uniform. `creditCardStop` and `debitCardStop` both keep the "CARD_STOP" route. `getCreditCardInformation` still builds a fresh `HashMap` for each request, with an empty "cardNumber". The cache condition in `creditCardBlockTypes` stays the same, and replies that are not stored still pass their data through, even when it is null.

The change cannot stay in this file alone. The `CreditCardRepo` interface probably declares the same `o<...>` return types, so its signatures have to move to `Observable` for the overrides to match. The callers in presenters or use cases that subscribe to these streams probably need the same treatment. The Khanepani, remittance and scan-pay repositories get the same rename, and the scan-pay constructor's `Gson` parameter type changes too. I will also check the rest of the project for leftover imports of `io.reactivex.o` and `io.reactivex.r`.

Tests should pin down behaviour, not names. With a stubbed `RouteProvider` that emits several routes, each method must call the endpoint once, with the first route's URL and the given request map. `creditCardBlockTypes` must return the cached list without touching the endpoint once a successful, non-empty reply has been stored. It must call again after an empty or failed reply. `cardStatement` and `refreshCreditCardBalance` must emit the list when the reply succeeds and the list is non-empty. The stop methods must both resolve "CARD_STOP".